The parameter of EffectivityChangeModel.setActiveChangeComponent is named tccomponent. The name only repeats its type and does not say what the argument is for, which makes the method harder to read. Rename it so the name says it is the change component being made active, with no change in behaviour.

Right now setActiveChangeComponent takes a TCComponent called tccomponent. If it is a TCComponentItem, the method uses the item's latest revision via getLatestItemRevision. Otherwise it uses the component itself as effRev, then pushes effRev to the incremental change panels. The name tccomponent just echoes the type. Beside effRev and the field activeChangeComp, it is easy to lose track of which value is the caller's input. Calling it changeComponent matches the method name and the Javadoc wording about the active change component.

This is a local rename only. The parameter name is not part of the signature callers see, so no caller has to change. I only need to update the three uses inside the method: the instanceof check, the cast, and the else branch. The null handling and the exception path stay as they are. No new test is needed beyond confirming the file still compiles and the existing behaviour is unchanged.